The Account methods that register a user, reset a password and store feedback always report false, even when the write succeeds. Callers cannot tell success from failure. Each method should return true only when a row was actually written or changed.

Right now regist, resetPassword and feedback return the result of PreparedStatement.execute(). For INSERT and UPDATE statements that value only says whether the statement produced a result set, so it is false whether or not any row was affected. An update that matches no account looks the same as one that works. The fix is to use executeUpdate() and check that the affected-row count is greater than zero. That keeps the boolean signatures, so callers do not need to change. In regist and resetPassword, exceptions are still caught and printed, so a failure there also yields false. feedback still throws SQLException.

The same execute() pattern appears in StuInfo and LantaVio_2 and needs the same fix. StuInfo's Delete currently runs the statement twice, first with executeUpdate() and then with execute(). With a fixed return value, the second run would find no row and report false, so the extra call has to go. Tests should check several cases: registering identity 0 or 1 returns true; identity 2 returns false and stores nothing (probably the SQL filters on identity, which I still need to check); resetting an existing account returns true and a missing account returns false; and feedback returns true.